createNode decides whether to return a scene node based on a setting that isn't the sound-effect level. So the effect gate follows the wrong preference. It should check the sound-effect level, along with the existing x, queue-size and id conditions, so effects appear only when that level is nonzero.

Today createNode in ShapeRenderer2 reads ClientState3.sharedState.state.getValue((byte) 34). It returns null unless that value is nonzero, x is nonzero, the effect queue holds fewer than 50 entries, and id is not -1. The field named state does not hold the sound-effect level, so the gate depends on an unrelated setting. The shared state's slot fields are being renamed across the codebase, and the callers that handle sound-related settings now read and write through the slot accessors. The sound-effect level here belongs in slotTwo, so createNode should read slotTwo.getValue((byte) 34) and keep the same nonzero test.

I keep the bottom >= 747412893 guard and the other conditions exactly as they are. I also update the Javadoc so it names the sound-effect level. The rest of the codebase still needs a check for leftover references to the old state field. A test should confirm that createNode returns null when the sound-effect level is zero, and returns a node when the level is nonzero and the other conditions hold.